The follow list reads each user's avatar, introduction and level through accessors named getFax, getPhone and getEmail. Those names do not match the data they carry. This makes the adapter hard to read and easy to break. The accessors should be named for what they hold.

Today the follow-list row in GuanZhuAdapter uses the item's three fields in three ways. It appends getFax to the image host for the avatar, shows getPhone as the introduction text, and parses getEmail as an integer that is halved into level icons. The mismatched names are the whole problem, and a reader cannot tell what each field holds. I want the accessors renamed in the model rather than only explained in comments at each call site. The same pattern repeats in the fans adapter, both designer adapters and the detail and enthusiast tasks. Those tasks and adapters, plus their model classes, probably change alongside this one so that all of them compile against the new names.

Behaviour has to stay identical. The values are the same as before, so integer division still gives one icon per two points. A null or non-numeric level still throws NumberFormatException just as before. The URL prefix is unchanged. A test should bind a sample item and check three things: the avatar URL carries the avatar path, the introduction text is set, and a level of 5 yields 2 icons.